Rich-media ad pages can still call into the SDK through window.adBridge: they can fire view and click pings, open "view more" URLs, close the rich ad, skip the ad, and read params and the played position. We no longer want pages to drive the ad view this way. The ad view should tell the page things only through mraid events. The bridge object should stay present on the page, but it should offer no calls.

Right now MraidAdView keeps the RichMediaListener it is given. It hands that listener to a new AdJsBridge, and the bridge's @JavascriptInterface methods pass page calls straight to it: richMediaViewPing, richMediaClickPing, viewMore, removeRichAd, onH5SkipAd, getParams and getPlayedPosition. AdPage also builds a bridge, but with a null listener, so its calls already do nothing. I could leave the methods in place and make them no-ops. That would keep dead surface around, so I am removing them outright. AdJsBridge ends up with no constructor argument and no stored web view. All it does is bind itself under NAME "adBridge" in setWebView. The unused getWebView goes too, and MraidAdView drops its listener field and the class comment's mention of the bridge.

The constructor's listener parameter probably still feeds the base class, and I need to check that. Anything else that calls getWebView or the old one-argument constructor also needs a look. A page that checks for window.adBridge will still find it. A page that calls one of its old methods will now hit a script error, and I accept that. A test should confirm that setWebView still registers the bridge as "adBridge", that it exposes no methods, and that MraidAdView still sets up and places its web view.